The factory methods that build the app's startup tasks are named after things they don't do. createCacheTask builds the DRM task, createConfigTask builds the advertising ID task, createMyTvTask sets up notifications, and createWipTask refreshes homepage data. Its own doc comments admit this with "despite the name" and "whatever the name says". Reading the initialisation sequence in AppInitTasksImpl means checking each method to learn what really runs, and that makes ordering bugs easy to introduce. Each task should be named for what it does. Startup behaviour, ordering and threading must stay exactly as they are.

Today runInitialisation builds a list of Completables from the factory and merges them. One entry is a chain: the player task and createCacheTask run on the main thread, then createSpsTask and createConfigTask on io, then createDownloadsTask on the main thread, and finally the SPS manager's initialize on io. After the merge it runs createSettingsTask and then createWipTask. The JS services path ends with createReactTimeTask. None of these names matches its body. createCacheTask returns DrmInitTask's initDrm. createConfigTask returns AdvertisingIdTask. createReactTimeTask returns ReactConfigLoadTask. createFeatureFlagsTask returns ReactDispatchTask. createContentTask returns WatchNowButtonTask. createMyTvTask returns NotificationInitTask. createWipTask returns HomepageDataRefresher. The only problem is the mismatch. The wiring itself is fine.

I'll rename each factory method after the class it builds and update every call in this file. I'll leave the structure, order and schedulers alone. I considered adding clarifying comments at the call sites instead, but the factory's doc comments already work that way and the confusion is still there. Renaming removes the need for those apologies, so I'll trim the factory comments as well. I'm also not restructuring the chain, for example by splitting the six-step entry. The existing comment says getAppComponent() is read while the list is built, and that timing should stay exactly as it is.

createNotificationTask stays public, because the factory comment calls it the only public create method. Since it's public, something outside this class may call createMyTvTask. I need to search the whole project for callers, including other modules and test code, and update them. The other renamed methods are package-private, so any leftover callers should be in the same package, and the compiler will catch them. Reflection or string-based lookups wouldn't be caught that way. It's unlikely, but worth a quick search for the old names.

A rename shouldn't change behaviour, so tests should lock down what must stay the same. That means checking that the merged tasks all run, and that within the chain DRM init follows the player task and advertising ID init follows SPS. Settings must still run before the homepage refresh, and each step must still use its scheduler. If existing tests mock the factory by method name, they need to be updated to the new names. Then they should confirm that the same underlying tasks are invoked in the same order.